The update status screen no longer lines up with the rest of the app. The update info model now names its change list and its free-text description differently, and the info-section and progress-provider lambdas now come from shared dispatching classes. This screen still points at the old field and class names, so it drifts from the model and its helpers. It should read the current fields and use the current helpers. What it shows while downloading, with changes, or with only a description must stay exactly the same.

UpdateStatusContent does three things with the update. It lays out the info section left-to-right by building an UpdateInfoSection(0, info) lambda under group key 1314205160. While downloading, it caches a progress provider, a HomeScreenContent(20, progress), through composer.O()/i0, so later passes reuse the same instance. Otherwise it reads info.newFeatures and info.improvements to decide whether any changes exist. When both lists are empty and h2.f_2.I(description) is false, it shows info.description. The update model now calls these fields features and notes. The lambda work is probably handled by general classes that pick their behaviour from the leading integer, so the old per-screen names no longer line up.

I am only retargeting references and leaving the control flow alone. I considered keeping the old field names as aliases on UpdateInfo, but two names for one value invite them drifting apart, so I point at the new names instead. The integer arguments 0 and 20 need a look. They must still select the info-section and progress behaviours in the replacement classes, and I think they do, but I have to confirm the kind mapping. The group key, the 56 changed-flags, the Ltr direction, and the remember-once caching of the provider all stay as they are.

Tests should cover three states: downloading, which shows the percentage and indicator; non-empty lists, which show the lists and no description; and both lists empty, which shows the notes only when the h2.f_2.I check on them is false. A further test should confirm the progress provider is created once across recompositions.